Several units still inject their configuration through TallanoConfigDataManager from the passenger data_managers package, the core data_managers package in the recurring map module, and so on. We are moving these consumers onto the RemoteConfig type in the config package. ChangeDestinationInteractor's members injector still asks for the old type, so the dependency graph would offer one config type while this injector expects another. Please make this injector, along with its siblings, take RemoteConfig. The member keeps the tallanoConfigDataManager name so that call sites and field names do not churn.

Today ChangeDestinationInteractor_MembersInjector holds a Provider<TallanoConfigDataManager> next to providers for SharedPreferencesManager, TallanoRideDataManager, TallanoLocationDataManager, TallanoDataLayer and others. The constructor, the static create factory and injectTallanoConfigDataManager are all typed on TallanoConfigDataManager. The static injector assigns the value straight into instance.tallanoConfigDataManager.

What needs to happen is a type swap. The configuration dependency is moving to config.RemoteConfig, and the same swap is going into MainController, ChangeDestinationController, both FavoriteAddAddressController injectors and BillConfirmPaymentInteractor. If this injector keeps the old type while its siblings move, it probably stops matching whatever now provides the config binding. So I change the import, the provider field, the constructor and create parameters, and the injectTallanoConfigDataManager parameter to RemoteConfig.

I could also rename the field, parameters and method to something like remoteConfig, and that would read better. But it would ripple into callers of injectTallanoConfigDataManager and into the interactor's own field. I keep the existing names and change only the types, as the other injectors do.

The assignment instance.tallanoConfigDataManager = tallanoConfigDataManager only compiles if the interactor's field is declared as RemoteConfig or a supertype of it, so that declaration still needs a look. Any code in the interactor that calls methods on that field also has to work against RemoteConfig's API. The component or module also needs to bind RemoteConfig. The remaining providers and the constructor's parameter order stay as they are, so create callers only see the type change. A useful test builds the interactor through the graph and asserts that tallanoConfigDataManager is a non-null RemoteConfig. It should also check that the change-destination behaviour that reads config still works with a fake RemoteConfig.